Switching off the effects bar option leaves players with no status-effect display at all, because the vanilla effect icons stay suppressed. With the option off, the vanilla layer should come back. Separately, the block-info window should show how long the targeted block takes to mine while the player is digging, and show nothing of the sort otherwise.

`PlayerHud.effets` handles `RenderGuiLayerEvent.Pre`. Whenever the layer is `VanillaGuiLayers.EFFECTS` and the player exists and is not a spectator, it cancels the event. It does this without checking `ClientConfig.EFFECTS_HUD`. So `config affichage.barreEffets false` probably only stops our own bar from drawing while the vanilla one is still cancelled, and the player sees no effects. The fix is to return early when `ClientConfig.on(ClientConfig.EFFECTS_HUD)` is false, so the event is never cancelled. That is the same pattern the other toggles seem to follow. The comment above the cancel needs updating to match. I prefer the early return over moving the cancel further down, because the cancel has to stay unconditional when the setting is on, including when the GUI is hidden or no effects are active.

In the test, the `hud` dump probably lists the vanilla layers we cancel. After the settings are turned off, the `minecraft:effects` string should join `minecraft:hotbar` as absent. For the mining time, the test should check that `mine on` plus five ticks shows `"0.7 s"` for the targeted grass block, and that no `" s"` value remains after `mine off`. The timing computation itself lives elsewhere and still needs to be written.